Two problems affect the "days read" checkbox in the plan list. When an internet plan's day fails to load from Firestore, the checkbox stays in the state the user just tapped, so it shows progress that was never saved. And because list rows are recycled, a checkbox can show the state left over from another plan or day. Each checkbox should match the day it represents, and a failed load should undo the tap.

Right now `onPlanCheckChanged` sends internet plans (codes starting with "internet_") to Firestore under planos/<code>/dias/<day>. On success it calls `saveDaysFromSnapshot`. On failure it only calls `onLoadFailure(e)` and leaves `compoundButton` checked or unchecked as the user left it. In the binding code, `DiasLidos` gets a new listener, but its checked state is never set from the stored preference. A recycled view therefore keeps whatever state it had before. Worse, any later state set would go through the listener and trigger a save.

In the failure path I want to set the button back to `!isChecked`. The Firestore callback is asynchronous, so by the time it runs the row may be showing a different item. I capture `adapterPosition` before the request and only revert if it still matches. To revert without calling `onPlanCheckChanged` again, I clear the listener, set the state, and attach the same listener. When binding, I also clear the listener first and then set `isChecked` from `pp` under the key plan + "_" + count + "_0", defaulting to false. I'm assuming that is the key `saveDaysFromSnapshot` and the local branch write to, and I still need to check that. A test should make the Firestore fetch fail and confirm the box flips back with no save, and confirm that rebinding a row shows the stored state.